The detail screen for a public profile's story feed no longer compiles against the rest of the app. The shared profile header, the tab pager adapter and the IGTV fragment have been reorganised and renamed across the project, and this activity still refers to their old names. The screen should build again and behave exactly as before. It should show the user's name, username and profile picture in the header, followed by Feed, Story and IGTV tabs in that order. Sibling screens are being brought into line in the same pass.

Right now PublicStoryFeedDetailActivity imports IgtvFragment from app.saver.detail.feed. It loads the profile picture into binding.header.profileImageView. It fills the TabPagerAdapter through its fragmentList and titleList fields. The fragment now lives under app.feed.ui, which is probably the same package FollowingActivity already imports FollowingFragment from. The header binding now exposes avatarImage for the picture, and the adapter's lists are now fragments and titles. nameText and userNameText are already correct here, so only the image reference changes in the header block. The other activities using the same header are moving from profileImage or fullNameText to avatarImage and nameText at the same time, which confirms these are the new shared names.

I am renaming references and keeping the structure. The existing comment says fragments and titles are added in pairs, so title i labels fragment i, and the tab order follows the order of the additions. That invariant is the part worth protecting. Every fragments.add stays directly beside its titles.add, and the Feed, Story, IGTV order stays the same. I am not adding a helper that pairs them, because StoryFeedDetailActivity uses the same inline pattern and a one-off abstraction here would make the two drift apart. The Bundle with key "m" holding userId stays untouched for each fragment.

The adapter must still be fully populated before viewPager.setAdapter, because the tabs are built from it. Any other callers of TabPagerAdapter or of the header binding that I am not touching in this pass still need a look. A useful test opens the screen with a known userId and checks three things. There should be three tabs titled from R.string.feed, R.string.story and R.string.igtv in that order. Each fragment's arguments should carry "m". The header text should match the extras passed in.